The brand-wise MRP screens use misleading names. The method that loads the grid's rows is called as if it fetched work waiting to be uploaded. The list and the tapped item carry the same "pending upload" wording. The name "wi" is used both for a table row and for the background task. In fact these screens only read MRP rows already stored on the device and open a detail screen for the one tapped. The names should say what the code does, so readers stop looking for upload logic that isn't there. Behaviour must stay exactly as it is.

Right now getbrandwisedetails builds a BrandWiseAdapter and fills it from getLocalPendingUpload. That method opens PlaceDataSQL for reading and selects ITEMCODE, BRAND, PACK and MRP from OTHERBRANDWISEMRPDETAIL with no filter. It builds one OtherBrandWiseMRP per row and returns the list. If an exception occurs, it logs it and returns whatever it has read so far. The click listener captures that same list as WorkList and takes the entry at the tapped position as workPendingUpload. It copies the four fields, trimming all except the item code, into the GlobalVariables statics, then starts GetBrandWiseDetail with the item code and trimmed brand. None of this involves uploading. The names suggest a pending-work queue that doesn't exist. The local "wi" means a row inside the loader and the async task inside the listener, which makes the code harder to read.

The fix is a rename, nothing more. The loader becomes getCachedRows, because the table is a local store of MRP data. The list becomes rows, each element is row, and the task variable becomes getbrandwise, so one short name no longer means two things. One option is to keep getLocalPendingUpload as a thin wrapper, in case anything calls it. It is public on an Activity, though, and another activity probably never calls it. A leftover alias would keep the misleading name in the codebase. I'll search the project for getLocalPendingUpload before dropping it outright.

The same pattern is copied into sibling screens. ViewNonScheduledBrandWiseMRP reads the same OTHERBRANDWISEMRPDETAIL table into OtherBrandWiseMRP rows. ViewGenericDetailForNonScheduled reads NONSHEDULEDGENERICDETAIL, and ViewBrandDetailForScheduled also names its list WorkList. I'll give all of them the same names so they stay easy to compare. I'll also fix doc comments that name WorkList, such as the one on getsheduledetails. Other files in the project may have similar loaders, so I'll grep for workPendingUpload and WorkList and not assume the set is complete.

Because this is meant to be behaviour-neutral, I have to keep several things exactly as they are. The SQL text and column order stay. The getString indices 0 to 3 map to the same setters. The catch still logs to SqliteErr and returns the partial list. The listener still indexes the captured list instead of going through the adapter. The four statics are still written before execute is called, which matters because GetBrandWiseDetail.onPostExecute reads them. The arguments passed to execute are unchanged. Only local variable names and the method name change, so the Javadoc about returning all rows and leaving the empty view visible still holds.

A test should confirm that nothing observable moved. With a few rows in OTHERBRANDWISEMRPDETAIL, the grid shows all of them in table order. An empty table leaves empty_list_view3 visible. Tapping a position sets GlobalVariables.ITEMCODE, BRAND, PACK and MRP from that row, with the text fields trimmed. It also starts the detail task with the item code and trimmed brand. Running the same checks on the sibling screens covers their renames too, and a clean compile shows no caller still uses the old method name.